After a device is moved into a new group with a name through the console's "Group…" dialog, the stage test only checks that the server's block stores the group number and name. Nothing checks that the console itself then lists the groups by name and number. Extend the stage client test so that, back on the "All" view, the renamed group and the existing one both show up with their labels. That way the console's group list cannot drift from the saved state unnoticed.

Today the StageClientTest script groups the device: it clicks "Group…", picks "Group 2", types "Floor" as the name and clicks Move. It then echoes @grouped and dumps block 4 -60 5. The only check on that part is the server block line with group=2 and groupName="Floor". That proves the data persists, but not that the console turns it back into its group buttons. A console bug that loses the name or shows the wrong number would pass. I want the check at the level the user sees, as the other parts already do with DjButton labels such as "8-step sequence".

So after the block dump I click "All" to return to the overview and take a "screen". Then I check the @grouped part for DjButton "Floor [2]" and DjButton "> Spotlight [1]". The other group is probably a pre-existing group 1 named Spotlight. I am not sure what the leading "> " means here, probably a marker of the current or expandable entry, so I match the exact text the console prints. I keep everything in the @grouped section rather than adding a new echo marker. part() probably takes text up to the next marker, so the screen dump still lands in @grouped as long as it runs before "echo @off". The following "key escape" and the later steps stay the same. I should confirm that the extra "All" click leaves the console where the escape expects it.